Type names coming from JSON, DTOs and class names are turned into EntityTypes constants by upper-casing with Locale.ENGLISH and calling valueOf. This is copied in several places. I want one shared way to do it, so that every caller resolves type names the same locale-independent way and a new caller can't forget the locale.

Right now this serializer, CommitRegistry, ChangesRegistryDecorator, Updater's two comparators and EntityTypes.valueOf(Entity) each write EntityTypes.valueOf(x.toUpperCase(Locale.ENGLISH)). The rule is correct everywhere, but it is duplicated. Someone who writes a plain toUpperCase() would bring back the default-locale problem, where a Turkish default turns "i" into a dotted capital I and valueOf then fails. Since EntityTypes.valueOf(Entity) already does this conversion internally, I'll add a static named(String) on the enum and route all callers through it. That also lets several files drop their Locale import, this serializer's among them. I won't overload valueOf(String) itself, because the enum's implicit valueOf already has that signature and that name. CommitRegistry keeps its own Locale call for ChangeActions.

Behaviour must stay exactly the same: an unknown name still throws IllegalArgumentException, and a null type still fails with a NullPointerException. A test should pin that named("Product") gives PRODUCT under a Turkish default locale, that mixed-case names resolve, and that an unknown name throws.